Multipart form posts in ApiTool2 run on their own OkHttpClient with their own callback and main-thread handling, apart from the shared HTTP path. Requests are therefore split across two clients, and the UI test harness has to poll both to know when traffic is idle. All requests should go through one shared client and one response path, so behaviour and debug logging stay consistent.

Today HttpRequest.POST and GET build a Request and hand it to a private send method that takes both the request and the Parameter, and only uses the Parameter for the DEBUGMODE log line. ApiTool2 builds a multipart request with HttpRequest.toService and then enqueues it on its own static OkHttpClient. It repeats the failure, non-success and main-thread posting logic itself. Because of that second client, UiTestBase.inFlight reflects into two classes to count running and queued calls.

I'd rather expose send than duplicate more logic or add a multipart variant to HttpRequest. For that, the Parameter argument has to go, since a prebuilt multipart request has none. I move the debug log into POST and GET, where the parameters are known, and make send public with a note that the URL must already have gone through toService. ApiTool2 then passes a ResponseListener and handles only the error forwarding and the code check. It relies on send delivering on the main thread and reporting HTTP errors as an exception, which is probably what the listener already does and is worth checking. inFlight then reads only HttpRequest's client. Tests should confirm that multipart posts are counted as in flight, and that onComplete, onError and onException still fire with the url as it was given.